The Robolectric account tests (register, log in, reset password, log out, change phone, settings, about) act on screens and finish while the app's requests and background work may still be running. Tapping a view only drains the main looper, so results arrive late or leak into the next test. The tests should act, and end, only once nothing the app asked for is still in flight.

Right now the click helper in AccountTest calls performClick on the view and then idles the main looper once with shadowOf(getMainLooper()).idle(). That only runs what is already queued on the main thread. A request the tap starts goes off on RxJava's io scheduler or an AsyncTask, and its answer gets posted back later. So the next assertion can race it, and work can still be pending when the test ends. Sibling tests show the same problem being papered over with Thread.sleep before an idle.

The shared helper in Screens now counts io-scheduler work and provides a settled() rule plus Screens.click and settle. So I route click through Screens.click and add the @Rule field, which keeps a test from ending with work in flight. I don't want a local sleep-and-idle loop here. The counting lives in one place and every test class should wait the same way. Screens.click can probably throw InterruptedException, so click has to declare it, and so do the callers that go through it. The getMainLooper static import then becomes unused. A test should pin down that, after a tap that fires a backend request, the resulting toast or next activity is already there with no sleep.